The generated binding classes under com.eltevel.student.databinding, ClubPastClassItemBinding among them, extend a base class and use a util class imported from a package called `unnamed`. That package is not the AndroidX data-binding library, so these classes do not line up with the runtime the rest of the app uses. Their static inflate and bind helpers also go through it. The bindings should extend the real AndroidX data-binding base class and use its util class, so they compile against the actual library and behave like every other data binding in the project.

Today ClubPastClassItemBinding extends DataBinder and imports DataBinder and DataBindingUtil from the `unnamed` package. The two deprecated inflate overloads cast the result of DataBinder.inflateInternal to the binding, passing R.layout.club_past_class_item along with root, attachToRoot and component. The deprecated bind(View, Object) calls DataBinder.bind(component, view, layoutId). The plain bind(View) calls DataBindingUtil.getDefaultComponent(). The javadoc on bind also names DataBinder. The origin of the `unnamed` package is unclear. What matters is that the AndroidX classes these helpers are meant to call are ViewDataBinding and androidx.databinding.DataBindingUtil.

The smallest correct fix is to keep the class body as it is and retarget it. I swap the two `unnamed` imports for androidx.databinding.DataBindingUtil and androidx.databinding.ViewDataBinding, change the superclass to ViewDataBinding, and route every DataBinder static call through ViewDataBinding. Hand-rewriting the bodies, for example dropping the deprecated component overloads, would change the public surface for no gain. So the fields, constructor order and the deprecated overloads all stay. The inflate helpers keep their explicit casts. Some sibling bindings use the generic form ViewDataBinding.<T>inflateInternal instead. Both forms are acceptable, and I leave each file's style alone.

The same swap applies to the other bindings in this package: FrameCenterCcBinding, FramePlacementTestCcBinding, ItemTimeSlotDetailHolderBinding, ItemTimeSlotCalendarBinding, FrgmentFillDataChildBinding, and probably more. Any remaining reference to the `unnamed` package still needs a search. Constructors that pass arguments to super probably have to match ViewDataBinding's constructor, and that needs checking. A test should inflate club_past_class_item through the binding and assert that the result is a ClubPastClassItemBinding with its four views non-null. It should also check that bind(view) on an already-inflated view returns the same kind of binding.